The layout callback that stores a measured size into a MutableIntState is hard to read because its names say nothing true about it. The constructor parameter is called prop0, the incoming LayoutCoordinates are called compoundOffset, and the value pulled from the packed size is called page, even though it is a height written into the state. Anyone reading or debugging this callback has to work out from the bit masking what it does. I want clear names that make the purpose obvious, with behaviour left exactly as it is. This belongs with the naming cleanup being done in neighbouring adapter, view model and lambda classes.

Both branches of the switch on $index do the same thing. They cast p1 to LayoutCoordinates and null-check it with the message "it". They take the lower 32 bits of ComposeInterop.size(...) by masking with 0xffffffffL, cast the result to int, and pass it to setIntValue on the MutableIntState held in $exerciseViewModel. Then they return Unit. The comments already explain the bit handling: the upper half is dropped, and a value with bit 31 set comes out negative after the cast. In a packed Compose size the lower half is probably the height. The names fight all of this. "page" and "compoundOffset" suggest paging or offsets, and "prop0" says nothing.

I'll rename only the constructor parameter and the locals: prop0 becomes heightState, compoundOffset/compoundOffset2 become coordinates/coordinates2, and page/page2 become height/height2. Parameter and local names don't affect callers, so no call site has to change. The literal "it" passed to checkNotNullParameter is message text, not a variable name, so it stays. The field $exerciseViewModel is also misleading, since it holds a MutableIntState and not a view model. But renaming a field could touch other references, so I'm keeping this pass to locals and parameters and will look at the field separately. The other files in this cleanup get the same kind of pure renames.

Nothing in the logic moves. The mask, the int cast, the negative result when bit 31 is set, and the identical handling in both branches all stay as they are. A test should pin that down. For both index 0 and any other index, a packed size of 0x0000000500000003 should set the state to 3. A null argument should still fail the check with the name "it". The lambda should still return Unit.